The feedback list misbehaves in several ways. On a first start with no cached data, scrolling to the bottom never loads page two. Tapping the "加载失败，点击重试" footer does nothing. A failed comment send blocks all further sends. The posted comment can show the wrong text if the input changes before the reply arrives. Returning from details opened through "more comments" can overwrite the wrong entry. A just-published item ignores a valid local avatar. An empty feedback total in the cache can break loading. Late page responses can also be mixed in. All of these should work correctly.

The screen has a cluster of small bugs that together make the list and comment flow unreliable. The largest is paging. onScroll only requests the next page when totalPage is non-empty, and today totalPage is only assigned in processBiz from cached content. The 8000 handler for REQUEST_SUGGEST_LIST sets pic_server and feedback_total but never totalPage. So a user without a cache sees page one and nothing more. I will assign totalPage = suggestBean.total_page in the list-success path, next to pic_server. That keeps processBiz as the cache path and makes the network path equivalent.

Once responses really drive paging, a late reply for an older page could be appended out of order. The request bean carries a cacheName, and list requests appear to use "feedback" plus the page number. So I drop any list success whose cacheName is not "feedback" + mCurrentPage. I should check in the request code that this naming holds for every list request, including refresh. Otherwise legitimate responses would be swallowed. Comparing against the page number is cheaper than tracking request ids, and the naming convention is probably already in use.

The comment flow has two faults. First, the success branch builds the local CommendBean from editComment.getText() at response time. Anything typed or cleared in the meantime lands in the list instead of what was actually sent. I will remember the sent text in a field when sendComment runs and use that in the success branch. editComment.setText("") then no longer has an ordering constraint, and the comment about that goes. Second, sendflag is only cleared on success, so one network failure locks sending until the screen is recreated. In the failure branch I clear sendflag when mUrlType is REQUEST_SEND_COMMEND, and I update the success-branch comment to say so.

The failure branch already turns the footer into "加载失败，点击重试", but onClick has no case for the footer. I will add a case for R.id.findListFootView. When progressBarLoading is GONE, which is the failed state, it shows the bar, changes the footer text and calls requestSuggestList() again. The visibility check keeps repeated taps from firing parallel requests. The footer text on retry currently reads "loading style...", which is odd next to the Chinese labels. I still need to confirm that the footer view actually has this activity as its click listener.

Three more fixes. txtMore opens the details page with the tagged FeadBackBean, but onActivityResult writes the returned bean to allFeedBackList at detailsposition. That index is only set in onItemClick, so it may be stale. I set detailsposition from allFeedBackList.indexOf(v.getTag()) before starting the intent. If the tag were somehow not in the list, indexOf returns -1 and set() would throw, so I will sanity-check how the tag is assigned. In processBiz, the guard before Integer.valueOf(feedback_total) checks total_page's length instead of feedback_total's. An empty total with a non-empty page count would throw, so it should check feedback_total, as the network path does. For a freshly published item, the local header is used only when decodeFile returns null, which is backwards. It should be used when decoding succeeds.

The test I want covers the first-start paging case. Another student posts enough feedback to push the older entries past page one. The list starts with no cache, and after scrolling to the end an older entry such as "希望能增加课表提醒功能" is visible. That pins down totalPage coming from the response. Worthwhile follow-ups would check that a failed send still allows a second send, and that the posted comment keeps its original text.